The runnable that hides the loading indicator and shows the empty-list tips keeps its collection load thread in a field named `outer`. That name doesn't say what the field holds, which makes the code harder to read. It should be named clearly, with no change in behavior.

ShowEmptyStateRunnable takes a CollectionLoadThread in its constructor and stores it in a field called `outer`. In run() it goes through that field to reach the activity, making tipsLayout visible and setting loadingLayout to GONE. The field name describes how the object was reached, not what it is. Readers have to check the constructor to learn it is the load thread. RefreshListRunnable, a sibling class, has the same `outer` field, and I'm renaming both so they stay consistent.

I'll call the field `loadThread`, the same name as the constructor parameter, and assign it with `this.loadThread = loadThread`. That avoids an extra name. The field keeps its package-private final modifier, and the visibility calls and their order stay the same. It's worth checking whether anything else in the package reads `outer` directly. No new test is needed. The existing empty-state behavior, tips visible and loading gone, should still hold.